If inserting a finance proposal into the local database throws, for example on a constraint violation, the error has no handler and crashes the app. A failed save of the first, second or third proposal should not bring the app down.

Each save method in ProposalDbRepository wraps its DAO in Observable.just, moves the work to Schedulers.io(), and calls subscribe with only an onNext lambda that runs insertFirst, insertSecond or insertThird. With no onError consumer, any exception thrown inside the insert goes to RxJava's global error handler as an OnErrorNotImplementedException. Unless a plugin error handler is installed, that probably ends up as an uncaught exception that kills the process. The comment above notes that the same pattern is used in all three saves, so all three need the same fix.

The smallest change is to pass an onError consumer next to the existing onNext in each subscribe call, using the two-lambda form. The Disposable return type stays as it is, so callers are unaffected. I leave the handler empty here because the methods give no result back to callers. That means failures are dropped silently, so adding logging is probably worth doing later. A test should stub each DAO insert to throw and check that subscribing does not route an error to RxJavaPlugins.